When loading activities by topic or by category fails, the screen keeps showing its progress indicator and refuses to load any more. Further scrolling or refreshing does nothing until the screen is reopened. A failed request should end the loading state so the user can try again.

Both loaders in TopicsCategoriesActivitiesPresenter, the one for topics and loadContentsByCategory, subscribe with a success handler and an error handler. The success handler updates the view, for example calling setShowNoActivitiesView and setShowProgress(false), and probably resets the `loading` flag as well. The error handler only calls printStackTrace, so on a network or parse error the progress indicator stays up and `loading` stays true. The `loading` flag is probably what guards against starting a new load, so every later attempt is silently ignored.

The fix is to have each error handler reset `loading` to false and call mView.setShowProgress(false), in the same way as the success path. I leave setShowNoActivitiesView alone on error, because a failure is not the same as having no results. A test should simulate an error from the content source for both the topic and category paths. It should then check that progress is hidden and that a second load call actually subscribes again.